The message list tests only check which text ends up in a row or a cluster preview card. They never check that the text is actually laid out visibly. A layout regression could squeeze the sender or subject to almost nothing, push the sender into the date, or let a preview card's subject overflow the card, and the tests would still pass. I want the tests to fail when these views render badly, not only when their text is wrong.

Right now the inbox test builds its first row by calling getView(0, null, rows) on the fragment's clusterAdapter. That view is detached and never measured, so its widths and positions mean nothing. I can only check text on it, plus the cluster_toggle being GONE. The cluster preview test reads preview_subject from the RecyclerView's first child and checks only its text.

To check geometry I have to use the view the ListView actually laid out. I'll idle the main looper with shadowOf(getMainLooper()).idle() so pending layout passes run, then take rows.getChildAt(1). Index 1 probably skips a header or other leading item, since awaitRows waits for 2 rows. That is worth confirming against the list setup. On that row, sender and subject should each be wider than half the row, and sender's right edge must not pass date's left edge. The preview card is already a laid-out RecyclerView child. There, the subject should be wider than half the card and its bottom must stay within the card's height.

Exact pixel values would be brittle under Robolectric and would break on harmless tweaks, so I'll assert relative bounds. Each assertTrue gets a message built from the actual widths and positions, which makes a failure show what went wrong. The rest of each test stays the same: the text checks, the GONE toggle check, and the cluster_minus drawable assertion. This only changes the test file, but if the new checks fail, the row or card layouts themselves need a look.